When the child detail screen is recreated, for example after a configuration change or after process restore, a second content fragment gets stacked on top of the restored one in the content container. The screen should show a single content fragment no matter how often it is recreated.

Right now, in the branch for one content type and in the branch for contentType "3", the activity builds a fragment through the router's navigation call. It then unconditionally adds that fragment to R.id.fl_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the fragment that was in fl_content. Because the add runs again every time, a duplicate ends up in the container, which probably means overlapping views and doubled loading.

I'll guard each add so it only happens when supportFragmentManager.findFragmentById(R.id.fl_content) returns null. I'm checking the container instead of passing a savedInstanceState flag down to this method, because the check is local and holds whatever path calls it. The fragment is still built through navigation before the check, so a recreated activity creates an instance it then throws away. That costs a little but is harmless. Other content types still add nothing. A test should rotate or recreate the activity for both branches and assert that fl_content holds exactly one fragment.